The property pages and wizards cast fields and objects to types they already have, for example casting `_obj` to `VborBackupConfig` in the backup config general page. The casts add clutter and compiler warnings. They should go, and behaviour must stay the same.

In `VtorBackupConfigGenPage`, the init path reads the description with `((VborBackupConfig)_obj).getDescription()`. `onDescriptionChanged` writes it back with `((VborBackupConfig)_obj).setDescription(s)` after turning a null string into "". Elsewhere the page calls `_obj` directly, so `_obj` is probably declared as `VborBackupConfig` already, which would make the cast redundant. The `ServerObject` and `VboObject` casts on the name and init lines are a separate matter. I leave them and would check them individually rather than strip them wholesale.

The same cleanup runs across other pages: `LWTextField`, `BoundedRangeModel`, `Cube`, `(String)getMessage` and an `(int)` on a value already int-typed. For each I only drop a cast when the declared type already matches, so method resolution stays identical. Nothing new needs testing beyond a clean compile with fewer redundant-cast warnings. A quick check that the description field still loads, and still stores "" for empty input, would confirm nothing moved.